The cart code's delayed scroll-and-highlight step no longer matches the cart adapter hierarchy. It reaches the fragment through outdated field names and uses the highlight runnables under the wrong names. The cart screen needs to build again with the highlight behaving as before.

Today ScrollToItemRunnable checks itemAdapter.group.adapter.fragment.isAdded(). If the fragment is attached, it looks up the view holder for the position. It then posts, after 100 ms on a new Handler, either CartItemHighlightRunnable for the row or CartExcludedItemHighlightRunnable for the container. Those names are out of line with the nested FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter structure. Related code now reaches the fragment through groupAdapter.cartAdapter.fragment. CartItemHighlightRunnable is now the class that takes an adapter and a LinearLayout, so the current references probably no longer resolve.

I'm keeping the logic exactly as it is and only fixing names. The fragment check goes through groupAdapter.cartAdapter.fragment. The row-holder branch uses HighlightCartItemRunnable. The null-holder branch passes the container to CartItemHighlightRunnable, which fits its (adapter, LinearLayout) constructor. The 100 ms delay, the detached-fragment no-op and the null-holder fallback all stay. HighlightCartItemRunnable still needs a look to confirm it takes (adapter, ViewHolder). A test should pin down which runnable each branch posts and that nothing is posted when the fragment is detached.